The chat and traffic-violation tests share one JVM, and each test starts a fresh application. The location listeners that earlier tests registered stay behind in the dispatcher singleton, so later tests can inherit callbacks from applications that no longer exist. Each test should begin with nothing waiting for a location fix, as after a real process restart. The traffic-violation test also carries its own copy of a "find the view showing this text" helper, spells out fully qualified class names inline and builds its intent awkwardly. It should reuse the shared helpers and read plainly.

`Jobs` already has shared test steps for the job tests. One is `find(View, String)`, which walks a view tree and returns the first `TextView` whose text equals the given string. Another is `forgetLocationListeners()`, which reflects into `LocationDispatcher` and clears its `listeners` list. Both are package-private, and so is the class. `ChatScreen` and `Screens` live in another package, and so does `AITraficPeccancyActivityTest`, so none of them can call these. Because of that the test grew its own recursive `button(View, String)` helper, and the two `endProcess()` methods stop the location client but leave the dispatcher's listeners in place.

This is the cause of the leak. `endProcess()` is meant to undo whatever the app keeps once per process: the running location client, databases and preferences. `stopLocation()` stops the client but does not empty the listener list on the singleton. A later test's application then shares a dispatcher that still holds listeners from earlier activities, and a location fix could reach dead screens. I plan to make `Jobs`, `find` and `forgetLocationListeners` public. Then both `ChatScreen.endProcess()` and `Screens.endProcess()` can call `Jobs.forgetLocationListeners()` right after `stopLocation()`, and I'll extend their doc comments to name the listeners waiting for a fix. I'd rather do this than copy the reflection into each helper class. Keeping one copy means a change to the field name only needs fixing in one place.

In the test I'll delete `button()` and use `Jobs.find(...)` on the date dialog's decor view to click "确定". There is a small behaviour difference. `button()` only matched a `Button`, while `find()` matches any `TextView`. If the dialog also showed "确定" as a title or label ahead of the button in the tree, the wrong view would get the click. That is probably fine for this date picker, but if the date never reaches `maintenanceDate` this is where I'd look first. `find` returns a plain `View`, and `performClick()` is all the test needs.

The remaining cleanup is cosmetic. I'll import `CJCell` and `RuntimeEnvironment` instead of writing their qualified names, and build the intent with the `Intent(Context, Class)` constructor, chaining `putExtra("flag", "TraficPeccancy")` after it. The unused imports for `View`, `ViewGroup`, `Button` and `Robolectric` go. The extra and target class stay the same, so the plate and engine-number checks should behave as before.

What the tests should show is that every test still passes alone and in one run. The stored car details (`carCity`, `maintenanceDate`, `frameNumber`, `maintenanceMileage`, `carTypeId`) are still saved, and the toolbar's right button still finishes the screen. After `endProcess()` the dispatcher's listener list should be empty. Other test classes that use `Jobs` may be worth a look, to see if they can drop their own copies now that it is public.